Every publish job test repeats the same setup: a temporary folder rule, a harness built from that folder in a @Before method, and a stop call in an @After method. Any new test class that forgets the stop call leaves the harness running. Moving between screens and opening the home screen also go through static helpers that are not tied to a particular test's harness. I want the harness to own its whole lifecycle, so that a test class declares it once as a field and has nothing to set up or tear down by hand. The tests should keep checking exactly what they check today.

Right now this picture test and its sibling job tests each declare a TemporaryFolder rule and a plain PublishJobs field. They build the field in setUp with tmp.getRoot() and call jobs.stop() in tearDown. The home screen comes from the static PublishJobs.home(), and every move to a new activity goes through the static next. Because of that, helpers in this file such as folder, tag, compose and keyword are static methods. They never touch the harness instance. They hand activities to the static next.

The need is partly boilerplate and partly ownership. Building the harness and stopping it are one concern spread over three members of every test class, and a missed tearDown leaks a running harness into the next test. The static home and next work outside any harness instance. So the harness probably cannot keep track of the activities a test opens, and it cannot clean them up when the test ends. If PublishJobs becomes a JUnit rule, creating the folder, starting the harness and stopping it all sit in one place. Each test class then declares only the rule field.

I prefer a rule to a shared base class. A rule composes with the Robolectric runner and the @Config qualifiers these classes already use, and it does not force a class hierarchy on tests that also need their own @Before work. The video test, for example, sets up cameras and camcorder profiles before it opens home. Ordering matters here: JUnit wraps @Before methods inside rules, so the harness is already running when setUp calls jobs.photos(10) and jobs.home(). That order is what I need.

In this file, next and home become instance calls on jobs. As a result, folder, tag, compose and keyword lose their static modifier, because they now go through jobs.next. The helpers that only wait or inspect stay static: idleUntil, back, fetch, feed and viewWithText. The server call helper is now named post, so the loadposts assertion uses jobs.post. The unused imports go: the static next, After and TemporaryFolder. Before still stays, because this class keeps its setUp.

The other job tests change the same way. The web test no longer needs Before at all, since its setup collapsed into the rule. Places that built an activity directly with Robolectric.buildActivity(...).setup().get() now open it through the harness, which probably lets the rule see and close those activities too. Post creation changes to a variant that loads the post, and user creation takes an extra flag. I still need to look at what that flag means in PublishJobs before I rely on it. The remaining job tests in the project that follow the old pattern also need a look.

For verification, the existing scenarios are the test: publishing edited photos, the camera photo, refusing a tenth photo (the toast "最多选择9张图片"), tags, keywords and the department chooser. All of these should pass with unchanged assertions. Beyond that, I want to be sure that each test method gets a fresh harness and folder, so nothing a test posts survives into the next one. The loadposts check expects exactly one post after a publish, and it would catch leftover state. I also want to be sure that a failing test still stops the harness, which the rule's after step should guarantee even when the test throws.